Logging calls in the Google search helper use an odd, unclear form, `e(GLog, e)`, which is out of step with how the logger is called elsewhere. Catch blocks should report their exceptions through the normal `GLog.e(...)` call style, so the code reads and compiles consistently. Behaviour should not change: failures are still only logged.

In GoogleSearchHelper, the lookup's catch blocks for IOException, NullPointerException, NumberFormatException and JSONException log with `e(GLog, e)`. So does the catch-all around the listener call, where a failure is only logged and the listener is not called. That form passes the logger as an argument to a bare `e` function. It is unclear, and it probably clashes with the logger's API as other code calls it, for example `GLog.w(e, "...")`. I am switching each site to `GLog.e(e)`. I am not adding a message, because these sites had none before.

The control flow stays as it is. The comment says the JSON result is still delivered, as an empty object, even when the lookup fails. The same rewrite applies in App, and AmplitudeTracker moves from named to positional arguments. Other places that still use the bare-function form probably need a look too. A check that matters is that the project compiles, and that a forced IOException during lookup still reaches the listener with an empty JSON object.